Several classes in the profile and home screens carry placeholder or misleading names. OtherUserProfile exposes a getter called getUserId_2, and HomeActivity has one by the same name. Callback parameters are called con, inn and arg3, and the Twitter launch intent is named as if it were for Instagram. These names make the code harder to read and invite mistakes. The ask is to give them clear, descriptive names without changing any behaviour.

In OtherUserProfile, the profile user's id is read through getUserId_2(), which simply returns userId. The suffix says nothing about what the method is for. ProfileFragment calls this getter on both HomeActivity and OtherUserProfile, after an exact class check, and RippleFragment calls the HomeActivity one. So I'll rename it to getProfileUserId() in both activities and update every caller in the same pass, or the build breaks. A text search for getUserId_2 across the project should confirm no caller is left behind. I'm keeping it a plain rename rather than pulling in a shared interface. The callers already branch on the concrete activity class, and adding an abstraction would go beyond a naming cleanup.

The other changes in this file are local. The RefreshOtherList.onReceive parameters become context and intent, and the onItemClick arg3 becomes id, both matching the Android framework names. In the Twitter branch, intentIG is copy-paste residue from an Instagram branch and becomes intentTwitter. None of this touches logic. The click handler still indexes socialMediaAccounts by position, and the broadcast still just calls adapter.notifyDataChanged(rippleList). The other files get the same treatment: builder1, arg0, itemPos, point2, userlist and the stray block braces in RippleFragment. There is no behaviour to test. A successful compile is the real check, plus a quick manual look that the profile screen still loads the right user's data from both activities.